When the spinner's selection changes, the listener casts the adapter's item to CharSequence before reading its text. Any adapter backed by other item types crashes on selection. The spinner should fill the input field's text or hint from whatever item it holds.

Today onItemSelected takes adapter.getItem(position), casts it to CharSequence and calls toString. Any other position writes that string into activity.inputField as text. Position 0 sets it as the hint and leaves typed text alone. The doc comment openly warns that items must be CharSequence or the cast throws. That is a hidden contract on whoever builds the adapter, and a ClassCastException is the result when it is broken. The cast adds nothing, since toString is defined on Object and gives the same string for a CharSequence. So I drop the cast on both branches and the warning sentence from the comment.

A null item would still throw a NullPointerException. That is no worse than before, but the adapter code is worth a look. A test should pin down three things: position 0 sets the hint and keeps the text, a nonzero position replaces the text, and a non-CharSequence item no longer throws.